In the harpoon send procedure, the new "used harpoon" stack is held under two names: `harpoon` and an alias `flail2`. The enchantment copying writes through `flail2`, and a comment is needed just to explain that `flail2` really means the used item. The name comes from an unrelated weapon and makes readers think a second stack is involved. I want the procedure to work on one clearly named stack, with the comment reworded to match. Gameplay must not change: the same enchantments at the same levels, and the same damage handling.

At the moment the procedure sets `harpoon` to `ItemStack.field_190927_a` and then replaces it with a fresh `new ItemStack(HarpoonUsedItem.block)`. Right after that it declares `ItemStack flail2 = harpoon`. `ItemStack` is a reference type, so `flail2` is not a copy. It points at the same object as `harpoon`. Each of the twelve enchantment checks calls `EnchantmentHelper.func_77506_a` on the thrown `itemstack`. Only when the level is above 0 does it call `func_77966_a` on `flail2` with that same level. Every write through `flail2` therefore lands on the stack `harpoon` refers to.

The problem is readability, not behaviour. A second variable suggests a second stack, and someone reading the code has to trace the assignment to see they are the same. The existing comment admits as much: it only exists to say that `flail2` refers to the used item. The name itself, "flail", has nothing to do with harpoons and is probably left over from similar code written for another weapon. Together, the alias and the comment that explains it cost more than they give.

I will drop the `flail2` declaration and call `func_77966_a` on `harpoon` directly in every branch. The comment will then just say that the copied enchantments and the damage value are carried over to the used item. I could instead keep a single variable and rename it, say to `usedHarpoon`. But `harpoon` is already declared, assigned and used for this object, so reusing it is the smallest change. It also leaves whatever later code reads `harpoon` untouched. I also considered making `flail2` a real copy. I rejected that, because it would change behaviour: enchantments would land on a stack the rest of the method might never use.

The main edge case is any use of `flail2` after the enchantment block, probably in the damage step the later comment describes or where the stack is handed on. Once the declaration is gone, any such reference will not compile, so I need to check the rest of the method and switch those uses to `harpoon` as well. Because both names point at one object, that swap cannot change what a later damage call acts on. If `harpoon` is reassigned anywhere before or between these calls, the alias would have kept the old object. The method needs a look to make sure that does not happen. Between the `new ItemStack` assignment and the end of the enchantment checks, it does not.

The checks themselves stay exactly as they are. The condition is still a strict "> 0". Each level is still read from `itemstack` and passed on unchanged. The order of the twelve enchantments stays the same. The comment about levels being copied only when above 0, and kept as they are, still holds and stays. The initial assignment to `field_190927_a` is overwritten at once, but removing it is outside this cleanup.

A test should pin down that behaviour is the same. Give the thrown stack a mix of these enchantments, some at level 0 and some at higher levels. Then check that the resulting used-harpoon stack has exactly the non-zero ones at the same levels, and none of the others. It should also cover the damage rule in the nearby comment: outside creative mode the used item ends up one point more damaged than the thrown stack, for example 5 becoming 6, and in creative mode the damage stays the same. That confirms the damage step still reaches the stack that now has the enchantments.